The class that holds per-frame attack data for fighters and enemies is called LevelData. Its fields have names like itemId, cost, rate, speed, power, range, enabled, delay, limit, repeat and level, and none of them describe what the values do. In the combat code this means reading "cost" as a hit type, "delay" as a damage percentage, and "limit" as pushback. That makes hit handling in Enemy and Fighter hard to follow and easy to get wrong. I want the class, its loader and its fields renamed to match their real roles, with game behaviour left exactly as it is.

Right now Enemy loads its attack frames with LevelData.loadLevels(-50, monsterType). Each entry's fields are read in the animation step and in the hit-resolution path. From the usage, the roles are clear. itemId picks the animation frame (frameNo). cost chooses the reaction: 0, 2 and 3 take the alreadyHit gate in the else-branch, 1 sets alreadyHit when taken, and the value is passed to launch. level caps the vertical distance between attacker.y and groundY. rate feeds Hud.setCamera and speed feeds Hud.setScrollPos. power goes to Hud.setStage. range picks one of two Hud.setFlagsAndIndex colour calls. limit is the push amount, enabled zeroes knockback, and delay scales damage out of 100. On the Fighter side, repeat decides whether toggleMode and canAct may interrupt the current entry.

The problem is purely one of naming. The current names look like fields copied from an unrelated level or item record, so every reader has to translate them back. My choice is to rename in place. The class becomes AttackEntry and loadLevels becomes loadAttacks. The fields become animSequence, hitType, shake, hitPause, effectCount, flash, superArmor, damagePercent, push, cancelable and reachY. Inside the class, levelTable becomes baseTable, waveTable becomes formTables and waveIndex becomes formTableIndex, because the stage argument is really the hero form. I thought about adding accessor methods or constants for the hitType values, or restructuring the data tables. But each of those changes more than names and makes it harder to check that behaviour is unchanged. A straight rename keeps constructor argument order, table contents and control flow as they are.

One subtle point is the inverted flag. The constructor sets the field to true when the input flag is not 1, so the old name "repeat" already meant "can be interrupted". Renaming it to cancelable keeps that expression exactly and only fixes the comment. I must not flip its sense. superArmor keeps the "not 0" test. In Enemy I also have to keep the condition `this.currentEntry != null && this.currentEntry.superArmor || state == 21 ...` with the same precedence. Only the field name changes.

Several other places have to move in the same change. Sprite declares currentEntry and frames with the old type. Fighter calls loadLevels in its constructor and two form-switch methods. It reads itemId and repeat, and runs its own hit code with the same fields; its camera call uses 5 instead of 2. The class file itself gets moved and renamed. I should search the rest of the project for any leftover LevelData reference, such as the camera and flash code further down in Fighter. Each of these has to compile against the new names in the same step.

Edge cases are few, since no logic changes. The push override to 1000 when hitType is 1 and power is 1000 should read exactly as before. So should the damage clamp: a fallback of randomInRange(3, 5) when negative and a check above 1500. The "-50" mode argument used by Enemy still goes through the same path in the loader.

For testing, a data-level check should load attacks for several modes and forms. It should confirm that each entry's eleven fields equal the matching positions in the source rows, and in particular that cancelable is false only where the table flag is 1. A behavioural check of hit resolution, covering the hitType branches, the superArmor knockback zeroing, the push override and the damagePercent scaling, should produce the same results as before the rename.